When the user takes a prescription photo from the prescription edit screen, the photo can be lost. Android may destroy the activity while the camera is open, and on return the app no longer knows where the photo was written. It should attach the photo that was just taken.

The activity keeps the camera output target in the `imageFile` field. It sets this before launching the camera and reads it back when the result arrives. On low memory, or when "don't keep activities" is on, the system recreates the activity. The field then comes back null, and the captured picture either is not found or leads to a failure in the result handling. Nothing in the current `onCreate` restores it. The fix is to save the path in `onSaveInstanceState` and restore it in `onCreate`, right after `setContentView`. That way it is available before `onActivityResult` runs, which comes after `onCreate` on recreation.

A plain path string in the Bundle is enough. A `File` is not Parcelable, and persisting to preferences would outlive the activity needlessly. The other camera screens (Ques4, Ques7, SheEdit and so on) share the same field pattern and get the same treatment under the same "imageFile" key. A null field is simply not saved. A test should take a photo with "don't keep activities" enabled and confirm the image is attached.